In the purchase invoice report test, the helper that picks the second dealer does not account for that dealer's suppliers being fetched once it is selected. That request has no answer, so the test is unreliable. The helper should stub the dealer's supplier list so the flow completes.

The reportOfSecondDealer helper waits with server.idleUntil for the dealers to load and clicks rl_sort_type_tab, since the picker only opens once more than one dealer is in. It then picks the second dealer, applies the filter and returns the opened report. Picking a dealer probably makes the screen request that customer's suppliers, and for the second dealer that is customer 8. The earlier assertion checks that customer_id is 8 on the pending-orders report. The fake server has no answer for /erp/customer/8/suppliers, so the request likely fails or hangs, and idling or later assertions become flaky.

The fix is to register an answer inside the helper, before it clicks anything, returning status 200 with an empty suppliers array. Registering it in each test would also work, but every caller needs the same answer. The empty list keeps the report unfiltered by supplier. I also update the doc comment to say the dealer's suppliers load.